Ad selection sometimes decides that an ad is "already cached" for the wrong slot. When it checks a candidate ad config against the cached native ads, it compares styles against the outer bean rather than the candidate being considered, so a loader of the wrong style can be picked or a ready one missed. The two feed loaders also expose their cache count and "next ad" under several different names, which makes callers inconsistent. Separately, task rewards are reported when the user is logged out or the type is empty. All three should be fixed.

The cache check in AdManager walks the candidate configs one at a time as tempBean. For the Baidu, GDT, Sogou and headline branches, it then scans cachedAds for a NativeAd of the matching ad type whose style equals bean.getStyle(). Everything after that is driven by tempBean: the ad type and id it copies, and the loader it looks up. So the style filter is tied to one bean while the rest of the logic is tied to another. When they differ, the scan can return the adId of a loader built for a different style, or return nothing while a suitable loader is sitting ready. The fix is to compare against tempBean.getStyle() in all four branches, so the style filter matches the candidate being decided on.

In the same code, the loaders are queried in an uneven way. AdCircleLoader is asked getAdCount() and then nextAd(). AdTypeThirtyOneLoader is asked getCacheSize() in some places and getAdCount() in others, with nextAd() to take an ad. I can't tell whether getCacheSize and getAdCount ever meant different things, and that doubt is the problem. I'd rather have one meaning, "ads ready to hand out", under one name, cachedCount(), plus one way to take the head ad, poll(), on both loaders. The other choice is to keep the old names and just pick one per call site. That would leave both methods alive and invite the same drift again. Alongside this, the static registries are being renamed from instances to loaders in the loader classes and their other callers, such as NewsDataCallback. This file already looks ads up through loaders.get(adId). Those loader classes, and anything else calling the old count or next methods, need updating to match, and I still need to check that nothing refers to the old names.

The Sogou binding path calls the take method with no count check in front of it. So poll() must return null on an empty cache rather than throw. The existing null check on response then handles it. I need to confirm that is how the loader behaves.

reportTaskReward has the wrong condition. With ||, it sends a request when type is non-empty even if the user is logged out, which puts whatever getUserId() returns into uid. It also sends one when the user is logged in but type is empty, and then "" + type is sent as the type. Both should be true before reporting, so the condition becomes &&.

Some things I'm deliberately leaving as they are. The style scan still keeps the last match instead of breaking on the first. TextUtils.equals still treats two null styles as equal, so a candidate with no style can match a cached ad with no style. Neither is the bug here, but I should keep both in mind when checking the results.

Tests should pin down a few things. Given two cached ads of the same type but different styles, the check must pick the loader whose style matches the candidate, not the outer bean. When the matching loader's cache count is zero, the candidate must not be marked as cached. For reportTaskReward, no request should go out when logged out or when type is empty, and one should go out only when both conditions hold. Finally, each loader's count should drop by one after each successful poll(), and poll() should return null once the count reaches zero.